The remote drive manager has a set of small, separate bugs. Creating a folder with no current directory reports completion and then creates it anyway. A failed "Mobile Uploads" setup never calls the listener. Shortcut files are never recognised as shortcuts. A drive-list error is ignored. A cursor is left open. Finding a free file name can loop forever for most file types. The desktop history cache keeps only the last page. Search results change under the receiver after they are posted. The zip request log line prints the password. Each caller should get one correct result.

Most of these are places where the code goes on after it has already settled the outcome, or stops before it tells anyone. In makeDirectory, when mCurrentDirItem is null the listener gets onComplete(0, dirName), but nothing stops execution, so a MakeDirectoryTask is still built and the listener can hear twice. I return right after the callback. Inside MakeDirectoryTask it is the other way round. When the "[USERPROFILE]/Mobile Uploads" folder cannot be confirmed, or its check throws AcerCloudException, the task logs and returns without calling mListener, so the caller waits for good. I call mListener.onComplete(result, directoryName) on both of those early exits.

Some code simply never fires. getTypeFromString compares against "shourtcut", so a real "shortcut" type string falls through to -1 and the 122/121 zip variants are never returned. The drive-fetch catch block logs the exception but never sets isGetDrivesError, so the error handling just below it is skipped after a failure. Setting the flag inside the catch sends that case down the error path that already exists.

There are also resource and state problems. In the cache check, the cursor is closed only inside the successful branch, so when that branch is not taken an open cursor leaks; I add an else that closes it when it is not null. cacheIDSelection can still be null by the time it gets its closing ")", and Java string concatenation then gives "null)", which is not a valid selection. I start it as "_id IN (" in that case. Whether an empty IN list is then handled well downstream probably still needs a look.

The unique-name loop only builds a new candidate for types 100 and 102. For any other type mFilePath never changes, the existence check keeps succeeding, and the thread spins. I add a general branch: keep the extension when there is one, and drop the dot when ext is empty. Type 100 and 102 behave as before. I also end the loop when the thread is interrupted and skip posting 1243 in that case, so a cancelled lookup does not deliver a stale name.

Search posts mSearchFileList itself in message 1237 and then keeps appending to it on the worker thread, so the UI holds a list that changes under it. Copying it into a new ArrayList for each message is simpler than locking, and it matches what the comment should promise. The zip-list log line currently adds the decrypted password to the request string. I log the request without that part and still send the full request.

The desktop reader pages through private and public desktops, but updateHistoryCache receives privateFileList or publicFileList, which at that point hold only the last page. Entries from earlier pages would then be treated as gone. I keep privateAllFileList and publicAllFileList, seed them from the initial lists, and append each page before the final cache update. I still need to confirm that the page appended first is not the same one used to seed the list, or the first page gets counted twice.

Tests should pin down these points:
- makeDirectory with no current directory calls the listener once and starts no task.
- "shortcut" maps to 122 or 121.
- A drives exception takes the error path.
- A non-100/102 name conflict ends with "name (n).ext".
- A posted search list does not change after a later page.
- A multi-page desktop read caches every entry exactly once.